The cross-dimension teleport crystal is used up after one teleport, which makes it poor value. Its tooltip also shows where it is linked but not which dimension. It should last for several jumps, and the tooltip should name the linked dimension so players know where it will take them.

Today the constructor of ItemCrystalTele sets maxCharge to 1 and chargesPerUse to 1. ItemBase.setLocation fills "charge" with maxCharge. moveLocation subtracts chargesPerUse and shrinks the stack once the remaining charge is below chargesPerUse, so this crystal is spent after one jump. I'm raising the defaults to a maxCharge of 10 and 2 charges per use, which gives five jumps; on the fifth the charge reaches 0, falls below 2, and the stack is consumed. I'm setting these values in the constructor because setConfig treats them as defaults. Server owners can still override them, though an existing config file that already holds the old values probably keeps them. Stacks linked before this change keep the charge stored when they were linked.

allowCrossDimension is true for this crystal, so the linked dimension matters. The tooltip already shows getLocationString, which probably gives only coordinates. I'm adding a gray line that reads the tag's "world" integer, inside the existing func_77942_o guard. setLocation always writes "world" alongside the coordinates, so a linked stack has a real value to show. A test should link a crystal, teleport five times, check that the stack disappears on the fifth use, and check that the tooltip shows the linked dimension.